The teaching class module list's header (banner plus module grid) is built once and the same view is handed back every time the RecyclerView asks for a header. This goes wrong when the RecyclerView needs a fresh header view. For example, a reused view may already have a parent, or the header may not be set up against the binding actually on screen. The header should be created fresh whenever it is requested and set up properly for whichever binding is being bound. Banner updates should stay consistent with the header in use.

Right now, for view type 0, `onCreateViewHolder` inflates the header only while `headerHolder` is null. After that it returns the cached holder on every request. `bindHeader` does its one-time setup only while `headerBinding` is null. That setup casts the binding to `TeachingClassModuleHeaderBinding` and, per the existing comment, applies the banners passed to the constructor. So once the first header exists, any new request gets the same view back, which breaks the RecyclerView contract for new holders, and the setup never runs again.

I want to inflate a new header on every type 0 request. I'll keep `headerHolder` as a pointer to the most recently created one and update the field comment to match. In `bindHeader`, the setup should run whenever the holder's binding differs from the cached `headerBinding`, not only the first time. This keeps the idea of setting up once per binding and still re-binding the same holder cheaply. Because the guard compares against `holder.getBinding()`, rebinding the most recently set-up header stays a no-op, and module list changes still won't show on it. I'll reword that doc comment too.

There is one edge case. A newly created header replays the stored `banners` field during setup. Today `setBanners` only pushes the new list to the current binding and never saves it, so a later header would show stale banners. I'll store the list in `setBanners` as well. I'm assigning it only inside the non-null branch, so what happens when no header exists yet still needs a look. A test should check that two type 0 creations produce different views, and that a second header bound after `setBanners` shows the updated banners.